The Robolectric test class that covers the sign-in screen's other jobs has nothing on the account authenticator. It already covers phone sign-in through a connected account and the password-reset email. When the system account manager asks the app to add an account, the app is meant to send the user to the login screen. Today nothing checks that the service bound for the authenticator action hands back a working authenticator, or that adding an account returns an intent for the login screen. A silent break there would stop users adding the app's account from system settings, so a test should guard that path.

The test class runs under Robolectric with a local mock web server and checks the sign-in screen's other jobs. One job is that phone sign-in through a connected account stores the session and opens home. Another is that the login screen's password reset posts the email to the API and shows the sent toast. The app also ships an AuthenticatorService in com.obbevio.authentication. The account manager binds that service with AccountManager.ACTION_AUTHENTICATOR_INTENT. No test covers it. I want a test that drives the service the way the framework does, without going through AccountManager itself, because Robolectric's account manager shadow would probably never reach the real authenticator.

My plan is to build the service with Robolectric.buildService, create it, and call onBind with an intent carrying the authenticator action. I turn the returned binder into an IAccountAuthenticator through Stub.asInterface. In the same process that should give back the local binder of the app's AbstractAccountAuthenticator transport. I could instead instantiate the authenticator class directly. I prefer going through onBind, because it also proves the service answers the authenticator action with a usable binder, and that is the real contract with the system. AbstractAccountAuthenticator's transport checks the caller with a permission check before dispatching. I expect that check to look for "android.permission.ACCOUNT_MANAGER", so I grant that permission on the application's shadow before calling. Without it the call would probably fail with a SecurityException.

To catch the result I pass an anonymous IAccountAuthenticatorResponse.Stub. Its onResult stores the bundle in an AtomicReference, and onRequestContinued and onError do nothing. I use an AtomicReference because the anonymous class needs an effectively final holder it can write into. The addAccount call passes "com.hi5.app" as the account type, "Full" as the auth token type, null required features and an empty options bundle. Whether that type matches the app's declared authenticator type still needs a look at the authenticator's XML and implementation. It matters only if the implementation branches on the type. I assume the answer comes back synchronously through onResult, which holds if addAccount returns the intent bundle directly. If it answered through onError or later, answer.get() would be null and the test would fail with a null pointer, which is an acceptable failure signal.

The test should pin down that the returned bundle's AccountManager.KEY_INTENT parcelable targets LoginActivity by class name. That is the behaviour users rely on. I also add the needed imports (IAccountAuthenticator, IAccountAuthenticatorResponse, Bundle, AuthenticatorService, AtomicReference) and extend the class comment to mention the authenticator job. No other files need to change.